Across the app, crash reporting goes through Firebase Crashlytics, but every file imports it under the alias CrashReporter instead of its real name. That makes call sites harder to read and to search, since anyone looking for Crashlytics usage or reading Firebase docs has to know about the alias first. The PhoneDbReader class and the services, receivers, helpers and activities that record exceptions or log breadcrumbs should refer to Firebase Crashlytics by its own name. Reporting behaviour must stay exactly as it is: the same exceptions are recorded and the same log messages are sent.

Right now PhoneDbReader imports com.google.firebase.crashlytics.FirebaseCrashlytics with the alias CrashReporter. Every crash-reporting call in the class goes through that alias. The exception handler around database loading calls CrashReporter.getInstance().recordException(ex) and then logs "Error while db is loading!" with Log.d. Each read path that hits an unexpected end of file writes breadcrumbs through CrashReporter.getInstance().log(...) before it throws IOException("Unexpected end of file"). Depending on the path, those breadcrumbs hold the buffer size, the buffer's toString, the bundle's allNumbers, counter, fileName, fileSize and lastRead, and the phone. The alias is a Kotlin import rename, so the calls resolve to FirebaseCrashlytics either way.

Nothing is broken at runtime. The issue is readability and consistency. The alias hides which library is in use, a search for FirebaseCrashlytics misses these call sites, and someone new has to resolve the import before recognising the API. The same alias is used in PhoneStateReceiver, ButtonClickListener2, BlockListHelper, AlertService, AutoUpdateService and BackupActivity, so I want to fix them all together rather than leave the codebase half-renamed.

I could keep the alias and document it, or wrap Crashlytics in a small reporting facade of our own. A facade would be a real abstraction, but the code has no second reporter and no need for one. It would add a layer without changing any behaviour. Dropping the alias and using the real class name is the smallest change that removes the indirection. In this file that means changing the import to plain FirebaseCrashlytics and replacing CrashReporter with FirebaseCrashlytics at each call site. Arguments, message strings, the order of log calls and the throw statements stay exactly as they are.

The risk is an incomplete rename. If the import changes but one CrashReporter reference is left behind, that file stops compiling. So after editing I need to search the whole project for CrashReporter and confirm no reference remains in any file, not just the ones I know about. I also have to check that no file in the same package defines its own CrashReporter symbol. If one did, the old alias would have shadowed it, and removing the alias could change what that name refers to. I don't expect that, but it needs a look. The other files change the same way: the catch blocks in AlertService, BackupActivity, AutoUpdateService and the rest keep recording the same exception objects, and AutoUpdateService's download-failure log keeps its message text.

No behavioural test is really required. A clean build is the main check, because a leftover alias reference fails compilation. If there are tests around PhoneDbReader's end-of-file handling, they should still see IOException with "Unexpected end of file" on a truncated input. The load-failure path should still record the exception and not propagate it. Both are unchanged behaviours worth keeping pinned down.